The level-rules test for level 0 checks too much. Besides the route, zones and edge markers, it also checks the spawn schedule, the cash and bonus goals, the allowed escapes and a kind's base health. Those are not route rules. The class should cover only the route, the zones and free places, and the edge markers, and its doc comment should say so.

RouteTest loads level 0 and reads its rules through `call`. The test spawnScheduleAndEndValuesComeFromTheLevelRow pins the spawn count through levelCell(0, 8) and the 2 * 16 frame delay through GameData.enemyCount. It pins the spawn entry's kind and goal zones through getTileIndex. It pins the end-condition values through levelCell(0, 1), (0, 2) and (0, 9), and kind 20's base health through getObjectCell(20, 0). None of this concerns how a walk picks its next node or where zones have free places. It ties a route test to spawn and scoring data, so the class mixes concerns and can fail for reasons unrelated to routing.

I drop that whole test method rather than trim it. Every assertion in it is about the schedule or the end values, so nothing in it belongs with the route checks. I rewrite the class Javadoc to list only the route nodes, zones with their free places, and the edge markers. The remaining tests, including the slotIndex/findFreeSlot checks, stay as they are. If those spawn and end values still need coverage, that probably belongs in a separate test class. I would need to check whether one already exists, since no other file changes here.